The live-effect surface view still calls the old names on the effect list helper and on the effect base class: getAnimalsList, getNeonList, getFootprintList, findEffect and onScreenState. Those helpers and the screen-state hook are now named animalsItems, neonLightItems, footprintItems, findByName and onScreenStateChanged. The view needs to use the current names so the project builds again. Group effects (animals, neon light, footprint) must still resolve to the member saved in preferences. Screen on/off changes must still reach each running effect.

The view handles group items (AnimalsItem, NeonLightItem, TypedRange) in one way. It fetches the group's member list, reads the saved member name from the default shared preferences, and swaps the item for the matching entry. The defaults are "firefly", "lamb1" and "footprint_default". Separately, when the screen state changes, it walks the creators and forwards the state to each non-null AnimatedView. The list builders on LiveEffects are now animalsItems, neonLightItems and footprintItems, lookup is findByName(name, list), and the AnimatedView hook is onScreenStateChanged(int). Every call site here has to follow, or it won't compile.

I only rename the calls. The preference keys, the default names and the branch order stay as they are. The default names do appear as entries in the new builders, so lookups with no saved preference still find a member. Each builder call returns a fresh list, so keeping it in effects is fine. I'm not sure what findByName returns for a stale saved name. I should check that this path tolerates a null item, but that behaviour isn't in scope. A test should cover three things:
- each group item with no saved preference resolves to its default member;
- a saved name such as "lamb2" selects that entry;
- a screen-off change reaches an effect that overrides onScreenStateChanged.